The comment UI state classes and several view models build their state flows through helpers with unclear names in a `b30` package (`n0_2.a`, `h_2.c`), not through the standard kotlinx.coroutines flow API. Anyone reading `CommentsViewState` or its sibling states cannot tell what the default comment list is without tracing that helper. The same calls should read as the ordinary coroutines state-flow API, with defaults and behaviour unchanged, so the code is understandable and stays consistent across the comment and A/B-testing screens.

In `CommentsViewState`, the defaulting constructor fills in values based on `mask`. When bit 4 is set, it builds `myCommentList` with `n0_2.a(CollectionsKt.emptyList())`. The explanatory comment names that same helper, so neither the code nor the comment tells a reader what the default really is. From how it is used elsewhere, `n0_2.a` wraps an initial value into a `MutableStateFlow`. For example, `AbTestingScreenViewModel` assigns its result to a `MutableStateFlow` field, and `h_2.c` then exposes that field read-only. So I swap it for `StateFlowKt.MutableStateFlow` and update the import and the comment to match. The mask logic and the other defaults stay exactly as they are. I could keep the helper and just add a comment, but pointing at the real library function removes the indirection completely.

The same substitution has to happen in `CommentThreadUiState` and `CommentScreenUiState`, where the list default sits behind different bits (8 and 4 respectively). In the view models, `h_2.c` becomes `FlowKt.asStateFlow`. Other files that import from `b30` probably need the same treatment, and I still need to check whether anything else depends on those helpers before they can go. A test should confirm that constructing `CommentsViewState` with bit 4 set yields a state flow whose value is an empty list, and that the other arguments pass through unchanged.